The vehicle pricing view model builds its state flows through short-named helpers imported from internal packages of ML Kit and Gson. Nobody can tell what they do, and they tie pricing logic to other libraries' internals. The file is also out of step with the app's own APIs: the subscription route helper, the navigation result type, the cached fetcher and the pricing state's sub-account field. The screen should keep its behaviour, using standard flow operators and current app types. Tab and package selection survive restoration, pricing starts as loading, and an identical pricing response does not re-emit.

Today `selectedTabIndex` and `selectedPackageId` are saveable Compose int states, and each is exposed through `b_2.O(i_2.G { ... }, viewModelScope, SharingStarted.WhileSubscribed(5000), initial)`. The shape reads like a snapshot-observing flow turned into a state flow, with `null` as the initial tab and `-1` as the initial package. `vehiclePricingUiState` runs `b_2.F(mapper, g_2.f(CachedFetcher(...).flow))` through the same `b_2.O`, starting from `VehiclePricingState.Loading`. What `g_2.f` and `b_2.F` do exactly is unclear. They come from `mlkit_vision_face_bundled` and `gson.internal`, which have no business in a pricing screen.

I'm replacing each of them with the plain operator it appears to mean. The selections become `snapshotFlow { ... }.stateIn(viewModelScope, WhileSubscribed(5000), initial)`. The tab flow needs an explicit `snapshotFlow<Int?>` so the `null` initial value type-checks, because the state itself is a non-null int. The pricing state becomes `pricingFlow(...).map { ... }.stateIn(...)` with the same 5000 ms stop timeout and `Loading` seed. I cast the mapped value to `VehiclePricingState` so `stateIn` infers the sealed supertype and not the success subtype, which `Loading` would not fit. I'm moving the fetcher construction into a private `pricingFlow` to keep the property readable. That function ends with an explicit `distinctUntilChanged()`: the cache can hand back the same response more than once, and re-mapping it would rebuild an equal UI state for nothing. I considered keeping an intermediate helper layer that mirrors the old calls, but that just re-wraps standard operators under new opaque names.

`CachedFetcher` now has a different contract. It takes a fetcher lambda, the repository's dispatcher via `getDispatcher()`, and an `onUnauthorized` fallback, in place of a fetcher object, `vehicleRepository.cache` and `fallback`. I'll pass `VehiclePricingLambda` and `VehiclePricingFallbackLambda` from inside lambdas. Both probably no longer take the trailing `null` argument they get now, in line with the other request lambdas in the app, but I still need to check their constructors and confirm `getDispatcher()` exists on `VehicleRepository`.

Some smaller mismatches also need fixing. The success state's field is `subscriptionSubAccountId`, not `subscriptionAccountId`. The pop-back result type is `NavigationEvent.NavigationResultItem`. `createRoute` is a top-level function in `app.ui.subscription` that takes `SubscriptionArgs`, not an extension imported from `subscription`. Other screens are being moved onto `NavigationEvent` in the same way.

The mapper writes `selectedTabIndex` when it is still `-1`, choosing packages when one is active and rates otherwise. The existing comment says that write is wrapped because it happens inside the flow's mapping, and I'm leaving that logic untouched. With `distinctUntilChanged` upstream, a response equal to the one just before it never reaches the mapper again. That is harmless, because the initial tab is picked only once anyway. A restored `selectedTabIndex` other than `-1` still skips the pick. A restored package id still wins over `args.selectedPackageId`, because the saveable initializer only runs when nothing is saved.

A test should pin down several things. `vehiclePricingUiState` starts as `Loading` and then maps a fetched response. Emitting an equal response twice yields one state update. The initial tab is chosen only when the index is `-1`, and it reflects whether a package is active. `selectedPackageIdState` starts from the argument unless a saved value exists. The back event pops the correct v1 or v2 route inclusively, carrying `CarCountUpdate` with the current package id. `OpenSubscriptions` sends the route built from the event's `subAccountId`. An unauthorized fetch should fall back to the fallback lambda.